The app-start check only prints the screens it lands on. Nothing asserts that a new user gets through onboarding to the main screen with the bottom navigation from the config. Nothing asserts that an unreachable backend leaves the splash showing its network error. These start paths should be pinned down by real tests.

Right now `start()` in `AppStart` launches the launcher activity and taps `button_next` up to six times while it is shown. It settles after each tap, prints each tapped button and finally dumps the whole decor view. The onboarding walk is buried inside that one test method, so no other test can reach the screen after onboarding. I'll pull the loop into a public static `throughOnboarding(Activity)` that returns the settled screen. `start()` keeps its final print of the screen name and view tree. I'm dropping the per-tap print of the button view, which is only noise. The loop still stops early when the button is missing or hidden.

Separately, a failed config request is only recorded today, and the splash never learns it should show its error. So the coroutine should keep the exception as a network error. The splash timer task should then post `showErrorState` on the main looper, but only if the view is still the same `SplashFragment`. The new tests should pin two things down. On the normal path, the user reaches `MainActivity` with four bottom-navigation items, each with the expected IDs and titles. With the backend pointed at a dead port, the user stays on `OnboardingActivity` with `error_network_layout` visible and `progressbar` gone.